The Retrofit API spec interfaces import annotations under opaque aliases such as p_2 for PUT. That makes the endpoint declarations hard to read and review. Each spec, including UserAddedInformationRemoteApiSpec, should use the real annotation names so the HTTP method and bindings are obvious at a glance.

Right now UserAddedInformationRemoteApiSpec imports retrofit2.http.PUT as p_2 and annotates setUserAddedInformation with @p_2("users/{userId}"). Even its doc comment calls it "the same p_2 annotation" as setUserLocale. The alias changes nothing at runtime, since Kotlin resolves it to the same PUT annotation, but a reader has to hunt for the import to learn the method. Why the aliases were introduced is unclear. I drop the alias and use @PUT directly, leaving the path, @Path("userId") and @Body unchanged. I also fix the comment so it says PUT.

The same alias pattern runs through the other spec interfaces: UserRemoteApiSpec, UserAgreementRemoteApiSpec, PasswordChangeRemoteApiSpec, ComicNotificationRemoteApiSpec, CollectionsRemoteApiSpec, ComicEpisodesRemoteApiSpec, UserSettingRemoteApiSpec, and probably more. They use aliases like a_2, f_2, i_2, o_2, s_2 and t_2. I rename those the same way so every file reads consistently. Behavior should stay identical. A compile plus existing request-building tests, checking that method, path and body stay unchanged, are enough.